In the new-address screen, the private method that fills the province spinner from the local repo is called `getProvince_2`. The name reads like a leftover duplicate, does not follow Kotlin naming style, and is misleading, since it loads provinces and may start a sync rather than just returning something. Please give it a clear, descriptive name and keep the comments that refer to it consistent. Behaviour should not change at all.

Today `getProvince_2` reads `provinceRepo!!.getList()` into `lstProvince`. When that cache is empty it starts a fetch through `syncProvince`. On success, `syncProvince` replaces the whole province table and calls the method again. It is called from two places, `onCreated` and the success path of `syncProvince`. Several comments mention it by name: the guard that returns early on an empty array, the delete-then-save block, and the note on `onResponseFailure`. The "_2" suffix suggests a second variant, but nothing in this class needs telling apart from another, and the underscore breaks camelCase. I'm renaming it to `loadProvinces`, which says what it does. A name like `getProvinces` would imply it returns a list, and it returns nothing.

Since the method is private, the rename stays inside this class. I update both call sites and the three comments that name it, so they keep describing the loop guard and the refresh path correctly. Nothing about the control flow changes. The empty-response early return still stops an empty server reply from looping, and a failure still leaves the spinner empty until the screen is reopened. Compilation is the main check. A behavioural test, if one is wanted, should pin down that an empty cache triggers one sync and that an empty sync reply does not trigger another.